On the calendar punch screen, marking or unmarking a thing as collected while a filter is active loses the things that filter hides: the stored collection is rewritten from only the visible rows. The full set should survive any mark, whatever the filter or entry point. Separately, the fragment's calendar-data-change receiver should stop listening once the fragment goes away.

Today the collect click handler in ViewClickListener clears CollectCache with delAll and re-adds every bean from this$0.mCollectList. That list is the filtered view, so with a filter showing 7 of 10 things, one tap leaves only 7 in the store. The beans in the filtered list are the same objects as those in mAllList, and the handler already sets the selected flag on the bean at realPosition, so rewriting from mAllList keeps the change and the hidden things. That is simpler than merging the visible list back into the stored one, and the empty check then guards mAllList. Other paths that mark things, such as the title row and the banner pages, probably reach the same handler, but each still needs a look.

In CalendarPunchTest I filter to 7, tap the first row, and check the cache still holds 10. I repeat that under a filter of 4 through llTitle and through the current banner page, then confirm filter 0 shows all 10. I also remove the fragment with commitNow and assert the shadow application no longer lists changeReceiver for "broadcast.xxd.calendar.data.change". The receiver should be unregistered with the fragment's view.